The image-quality classifier still builds its geometry from the project's own wrapper types, Point2, Rect2 and Size2, imported from the geometry package. The helpers it works with, such as DetectionTarget and the edge utilities, are moving to OpenCV's own Point, Rect and Size. Once they do, this file no longer fits them. Callers of isValidFrame should pass a plain OpenCV Rect for the region, and the classifier should use the same OpenCV types throughout. The codebase then has one vocabulary for points, sizes and rectangles, with no conversions at the boundaries.

Right now ImageQualityClassifier imports Point2, Rect2 and Size2 from geometry. isValidFrame takes a Rect2? for its region. Each stage sizes its scaled images with Size2: the fill-ratio stage uses 120 by 160, the edge-ratio denominator 240 by 320 and its numerator 1440 by 1920, and both bezel checks use 240 by 320. The parallel-bezel step also builds each Line from two Point2 values. The rest of the code around it is changing to OpenCV's types. DetectionTarget's detectingRoi becomes a Rect, cropToPoints builds a Rect from Point and Size, and GeometryUtils' scaleRect and scaleRectAroundCenter now take and return Rect. If this file keeps the wrapper types, it can no longer pass values straight to those helpers.

I am swapping the imports for org.opencv.core.Point, Size and Rect and changing each use in place. The isValidFrame signature becomes Rect?. The Size values and the Point pairs given to Line keep the same numbers. I am not adding adapter functions to convert between the wrapper types and OpenCV's. That would keep two parallel type families and add a copy at every call, and the purpose here is to have just one. Some names in the file's own package may collide with the new imports, so I need to check that Size, Point and Rect resolve to the OpenCV classes and not to something local.

This makes Line take OpenCV Point. GeometryUtils already builds Line from new Point(...), so the two agree, but I still need to check the Line class itself. Every caller of isValidFrame now has to pass a Rect. The companion files indicate those callers are moving as well, but each call site still needs a check. EdgeParams, ROIParams and the other parameter classes probably take Size now, and I should check that their constructors match.

Behaviour should not change. A test should run isValidFrame on a fixed frame with a fixed Rect and the same plane-model and ROI parameters, and compare the result with what the code gives before the switch. The bezel-line construction should also yield lines with the same endpoints.